The app's main launcher screen cannot be reached by path through the router. The welcome and guide screens, and the push-message flow, should hand off to the launcher through ARouter, carrying the push message and the launch command along, the same way banner and browse are already reached. Today that hand-off fails because no route for the launcher exists.

The route group file currently registers activity routes such as "/app/browse", plus an entry just before it whose parameter map has "banner" and "KEY_PUSH_MESSAGE". There is no entry for the launcher, so a navigation to "/app/launcher" finds no RouteMeta. Tests now expect the welcome screen to go straight to LauncherActivity when no banner is enabled, and the guide's open button to start LauncherActivity. The push-message flow is now expected to run through LauncherActivity, which dispatches "KEY_PUSH_MESSAGE" itself instead of calling MessageDispatcher directly.

I'll add an "/app/launcher" activity RouteMeta in group "app", built the same way as its neighbours with -1 and Integer.MIN_VALUE. The parameter map declares "actionType", "action", "KEY_PUSH_MESSAGE" and "KEY_INPUT_LAUNCHER_CMD" as strings, so autowired injection fills them. That list needs to match the fields LauncherActivity actually injects, and I should check that. A test should pin the welcome and guide hand-offs to LauncherActivity and that the push URL still opens BrowseActivity.